In the prepaid card capture step, the local variable that holds the enabled barcode scanner is named `teste`. The name looks like leftover test code and hides what the variable is, which makes the enable/disable handling of peripherals harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In MicCapturaCartaoPrepago the result of tryEnableScanner(process) goes into a Scanner local called `teste`. That local is later passed to tryDisablePeripheral twice: once in the "VOLTA" cancel branch before USER_CANCEL is returned, and once on the success path after the barcode is captured, just before PerifericoEventHandler.setActive(false). Next to `leitorDocumento` and `leitor`, which are named for what they hold, `teste` reads like debug residue. I'll rename it to `scanner` so the three enable/disable calls line up clearly. The same cleanup of unclear local names is going into sibling classes (`superq`, `conta`, `p`, `fileCSI`, `pan` for a hash), so this fits that pass.

Other names are possible, but the type name in lowercase is what nearby code does, e.g. `leitorDocumento` for LeitorDocumento. This is purely local, so nothing outside the method changes. The only thing to check is that every use of the variable in the method is renamed, including any uses between the two disable calls that I need to confirm. Existing tests should pass unchanged, because cancel and success both still disable the scanner.